DuanziItemObjectHandler and the other activity handlers implement an unclear interface, `rx.b.b_2`, with a method `a`. They should be ordinary RxJava `Action1` callbacks, so they can be passed straight to `subscribe` and are readable alongside the rest of the RxJava code.

Right now DuanziItemObjectHandler implements `b_2`, its `create` factory returns `b_2`, and its single method `a(Object)` forwards the value to `activity.onDataLoaded` without a cast. The name `b_2` tells a reader nothing. The real RxJava 1 callback type for this shape is `rx.functions.Action1` with `call(Object)`. So I switch the import, the implemented interface and the factory's return type to `Action1`, and rename `a` to `call`. The body stays the same.

I keep the raw, ungenerified `Action1` for now. Adding a type parameter would mean deciding what `onDataLoaded` really accepts, and that needs a look at the activity. Since there is no cast, any value type still reaches the activity unchanged. The sibling handlers in this package get the same treatment. HandleMainErrorAction's shared instance now forwards errors to `ignoreUpdateError`, so HandleMainActivity has to provide that static method. Every call site that takes these factories' results needs checking against the new type. A test should subscribe an observable through `DuanziItemObjectHandler.create(activity)` and assert that each emitted value reaches `onDataLoaded` as is.